The post-ad image item binding casts `binding.ivPhoto` to `GestureImageView` even though the binding already has that type. The compiler flags the cast as redundant. Across the codebase we want these warnings gone so the code is cleaner and real warnings stand out, with zoom and pan behaviour unchanged.

In `onBind` for `PostAdImagesItem.Image`, the code casts `binding.ivPhoto` to `GestureImageView` and then configures `controller.settings`: max zoom of 2f, double-tap zoom of -1f, pan enabled, and so on. The generated view binding most likely already types `ivPhoto` as `GestureImageView`, because the layout declares it that way. That makes the cast a no-op the compiler warns about. Once the cast goes, nothing else in the file uses the `GestureImageView` import, so it should go too. The `ImageView` import and the `Settings` import stay.

The same cleanup applies elsewhere. In `BulkPricesItemsAdapter`, `ChatItemsAdapter` and `HomeFragment`, `as?` casts and a cast after an `is` check are already smart-cast or typed, so they can be dropped as well. This is a type-level change only. The settings chain and its values stay exactly the same. The thing to confirm is that the build compiles with the layout's view type. A behavioural test would only need to show that the photo still zooms to the same limits.